GetAlarmHostStatusUseCaseImpl, like the other alarm use-case implementations, no longer compiles against BaseUseCase. The base class now takes its parameter and result types explicitly and expects a standard coroutine dispatcher, not the old project dispatcher type. The use cases should build again and keep behaving as before.

Today GetAlarmHostStatusUseCaseImpl extends the raw BaseUseCase and passes it a dispatcher typed as ezpm.coroutines.TaskDispatcher. The base class has probably become generic over input and output and now wants a kotlinx CoroutineDispatcher, so both the supertype and the constructor argument break. The fix is to declare BaseUseCase<GetAlarmHostStatusUseCase.Param, Unit>. Unit fits because the use case writes its result into the store rather than returning it. Whether execute's signature lines up with the Param type still needs a check. For the dispatcher, I import kotlinx.coroutines.CoroutineDispatcher under the alias TaskDispatcher. That keeps the constructor parameter name and its comment as they are, and it matches how sibling files alias it as z.

The same change has to go into every other use-case impl: the subdevice, fault, subsystem, energy, installation and permission-policy ones. Each gets its own Param type, or String for the permission-policy case. DI modules that supply the dispatcher should probably provide a CoroutineDispatcher now, and that still needs a look. A test should build the impl with a test dispatcher and confirm that execute still fills AlarmStore.